The conversation-list use case has a nested reactive chain whose indentation is misleading. The per-conversation name lookup and the operators that collect and emit the list sit at the same level as the outer stream, so it reads as if they run on the outer stream instead of inside the branch for a non-empty batch. I want the chain laid out so its real nesting is obvious at a glance, with no change in behaviour. Anyone maintaining or debugging this pipeline is currently likely to misread it.

Today the outer stream records the batch size in size[0] and clears conversationList, then flatMaps each batch. If the batch is empty it emits the list straight away. Otherwise it runs Observable.fromIterable over the conversations, looks up a display name through groupRepository.group or userRepository.userByPhone depending on isGroup, adds each resolved conversation to conversationList if it is not already there, filters until the list size equals size[0], and then emits the list. All of that lives inside the false arm of the ternary. The source, though, starts the fromIterable call on the same line as the ternary and leaves the following operators at the outer indentation. They look like siblings of the outer flatMap, when in fact they close inside its lambda.

I am only going to reformat. I will put the false arm of the ternary on its own line after the colon and indent the whole inner chain one level under it, so the closing parentheses line up with what they close. I will rewrap the two comments to fit the deeper indentation but keep their wording. I could extract the inner chain into a private method, which would make the structure clearer still. But that is a bigger edit, and I want this pass to stay purely cosmetic so it is easy to review as behaviour-neutral.

Nothing else needs to change. Because the tokens stay the same, the compiled behaviour should be identical. That includes the equality-based contains check and the size-equality filter, whose limitation the comment already describes. A quick check that existing tests for this use case still pass is enough. If none exist, a test should pin down two things: an empty batch emits the list at once, and a mixed group/user batch emits a single list after all its names resolve.